The quote-deleting click handler serializes the remaining quotes with an unclear class `j` and its method `g`, and refreshes the list through `adapterHolder`. That makes the code hard to read and maintain. It should use the real JSON library and the fragment's adapter, with behaviour unchanged.

Right now DeleteQuoteClickListener removes the tapped quote from the fragment's `quotes` list. It removes by Quotes.equals, and only the first match. It then calls notifyDataSetChanged on `fragment.adapterHolder`, wraps the remaining list in a ListQuote and passes `new j().g(listQuote)` to `fo.W0` to persist it. The class `j` and its method `g` say nothing about what they do. The same pattern shows up in EditQuoteActivity, which reads quotes with `new j().c(...)`. There I'm switching to Gson's fromJson and to the named AdMob classes. For consistency, this listener should use `new Gson().toJson(listQuote)` and refer to the fragment's `adapter` field.

The output format has to stay the same, since EditQuoteActivity reads its quotes with fromJson. I am leaving `fo.W0` alone because its meaning is still unclear. I still need to check that the fragment really exposes a field named `adapter`, and that no other file still uses `adapterHolder`. A test should delete a quote and check three things: the persisted JSON no longer contains it, a duplicate quote is left in place, and the list refreshes.